The slip jobs test adds a "Cotton Fabric" line (batch "~Opening Stock", quantity 2) but never checks what the items table then shows. A slip could fill the wrong batch, or leave the Ordered Qty (Pay For) out of the row, and the test would still pass. The test should confirm that the new row carries the item, chosen batch, quantity and the Ordered Qty shown on the form.

In SlipJobsTest the steps enter the item, choose the batch and type the quantity, then click addButton and move straight on to "Buttons". The first row of itemsTable is never inspected. The exact batch text and the Ordered Qty are filled in by the form, not by the test, so I can't hard-code them. Before clicking Add I'll read batchField and orderedQtyField (trimmed) on the Swing thread. Afterwards I'll compare them with columns 0 to 3 of row 0. Reading the table must also happen via onSwing.

Columns 2 and 3 hold BigDecimal values, and BigDecimal.equals counts scale, so "2" and "2.00" would not match. I'll normalise both sides with the shared plain helper from ProductionRun, which OrderSlipJobsTest also uses in its table check. The expected Pay For value is built as new BigDecimal(payFor). That assumes the field holds a plain number, which is probably true but worth confirming if it fails. Comparing one List of all four cells gives a single readable failure message. The test pins down the column order: item, batch, quantity, Ordered Qty.